The byte-buffer type and related helpers are being renamed across the codebase. DecodingContext still stores and exposes the charset name as the old Bytes type. That no longer matches MimeTextDecoder, which now passes ByteArray values. DecodingContext needs to follow the new type so the decoder builds and its cached lookup keeps working.

DecodingContext holds the owning MimeTextDecoder, a buffer holding the charset name, the Charset, and a CharsetDecoder made from it. The constructor parameter, the private field and getBuffer all use Bytes. MimeTextDecoder is switching to ByteArray. It now builds contexts with new ByteArray(charset1) and checks charset1.equals(context.getBuffer()) during pool lookup. So this class has to accept and return ByteArray too. A wrapper or overload that keeps Bytes would only delay the rename, so I'll change all three places to the new type and leave the logic alone.

The part to watch is equality. The pool lookup only finds a cached decoder if ByteArray.equals compares contents the same way Bytes did. That needs a look in the ByteArray class. A test should decode two encoded words in the same charset and check that the decoder is reused rather than a second context being added, and also that mixed charsets still decode correctly.